The feedback card's binding refers to its views by ad-hoc names such as btnPositive, imgLeftIcon, txtQuestion and expandedLayout. Sibling bindings for the cart, the cart discount dialog and prepaid packages are moving to a shared role-based naming scheme, and the feedback card should follow it. That keeps the screens consistent and makes it clear which view plays which role. The rename must not change behaviour. Every localized key, hint, visibility rule, enabled state, clickable state, icon and text must still reach the same physical view, and on the same rebind conditions as today.

Today FeedbackBinding clears the tags on twelve views in its constructor: the two buttons, the two thumb icons, the expanded and message layouts, the message input layout, the four text views, and the root MaterialCardView at bindings[0]. In its execute step it sets four localized texts and one localized hint, but only when bit 2L is set. These go on btnPositive, btnNegative, messageInputLayout, txtDescription and txtQuestion. When the changed flags are non-zero, it also pushes state into the views: call visibility, send enabled, thumbs-down clickable and icon on imgLeftIcon, thumbs-up on imgRightIcon, expanded and message visibility, and the title and footer texts.

None of that logic is wrong. What needs to change is the vocabulary. The field names are inherited from FeedbackBindingBase, and the other bindings in the project are moving to neutral role names like primaryButton, titleText and subtitleText. So the plan is a mapping, not a rewrite. btnPositive becomes positiveButton and btnNegative becomes negativeButton. imgLeftIcon becomes startIcon and imgRightIcon becomes endIcon. expandedLayout becomes topContainer and messageLayout becomes bottomContainer. messageInputLayout becomes inputLayout. txtTitle, txtDescription, txtQuestion and txtResult become titleText, subtitleText, messageText and footerText.

I considered keeping the old fields and adding accessors under the new names. That would leave two names for one view, and it would undercut the point of the alignment. A straight rename is simpler. The compiler catches every stale reference.

The main risk is a mapping that compiles but crosses roles. The icon pair is the easiest place to slip. Thumbs-down must stay on the start icon and thumbs-up on the end icon, each with its own clickable flag and image resource. The text views carry a similar trap. The "bisu:supportTopic:label:title" key belongs on the view that becomes subtitleText, and "bisu:supportMessage:label:title" belongs on messageText. The title and footer strings go to titleText and footerText. The call and send keys must stay on the positive and negative buttons respectively. Some things stay exactly as they are: iconView and messageIconView at bindings[12] and bindings[13], the cast root card, and the 2L and changed gates. That way the rebind timing is unaffected.

Because the fields live in FeedbackBindingBase, that base class has to declare the new names. The layout IDs behind them probably change too. Any fragment or view model that touches these views by their old names will probably break and needs a look. The same goes for click listeners wired onto the thumb icons or the buttons elsewhere.

A test should inflate the feedback layout, bind a state, and check several things. The localized keys and the hint should land on the expected views. Toggling expanded and messageVisible should show and hide the top and bottom containers independently. The thumb icons should keep their side, resource and clickability. Sending disabled should disable the negative button, and hiding call should hide the positive button. It should also confirm that a state-only rebind does not reapply the localized keys.